The war-sync handling for attack removals calls team and hero accessors by names that disagree with the ones the rest of the war code uses for the same lookups. The code should consistently use one set of accessor names so it compiles and behaves as before.

Today, on an attack removal, the handler looks up the hero with team.getHero(removal.node) and the flag with hero.getFlag(memberID, lineupType). If the result is not null, it updates that flag. If removal.nodeDefeated is set, it marks the hero with setDefeated(true). Sibling code does the same lookups under other names: getHero, findNode, getFlag, getEntry and getLineupSlot. I am settling on findHero and getSlot2 everywhere rather than keeping aliases, so there is one way in. The defeat marker is written through setUnlocked(true). That name is unclear for a defeat state, so I still need to check which field it sets and which getter reads it back.

Control flow should stay as it is. Both null checks remain. Defeat is still applied even when the flag lookup returns null, and it is only ever set, never cleared. The zero-attack-ID path also needs to stay intact. A test should remove an attack with nodeDefeated true and an unknown memberID, then assert that the hero still reads back as defeated.